The live tutor main screen fragment no longer builds against the current versions of the code it depends on. Its layout binding, the top bar widget, the session state it observes, the keyboard panel contract, the continue button and the pad adapter hook have all been renamed or reshaped, and the fragment still uses the old forms. The fragment should compile again and behave as before. The close button should route through the view model's exit handling. Until this is done, the live tutor feature cannot ship.

Today the fragment reaches into its binding with bulletContainer, voiceOperationView and voiceOperationViewV2. It wires the top bar through setButtonsVisible, setLeftAction, setRightAction and setThirdAction. It collects session state with a free observeOnMain taking statusFlow or showTypeFlow plus a scope, and it listens to state.pauseEvent. It also reads voiceView.rootView and voiceView.keyboardIcon as properties, assigns the continue button's click through setOnClick, and declares providePadAdapterViews as returning List<PadViewConfig?>. None of these match what the surrounding code now offers. The work is mostly a rename pass, but each call needs checking, because some of the shapes changed as well as the names.

The layout now calls the bullet area contentFrame and the two voice panels voiceView and voiceViewV2, so every reference moves over. That covers getContainer, applyBulletMargin, refreshVoiceLayout, the ConstraintSet connection for half mode, and the pad configs. getContainer keeps its guard on ::binding.isInitialized, so it still returns null before onCreateView. The top bar now exposes updateVisibility and separate listeners for close, save board and settings. Save board and settings keep calling agent?.onDownloadBoard() and agent?.openSettingsDialog(). For close I am switching from agent?.onCloseClick() to agent?.viewModel?.onExitClick(), so that exit goes through the view model rather than a path specific to this agent. I still need to confirm that onExitClick covers whatever onCloseClick did before, such as tracking or confirmation.

On the state side, the dictation fragment already uses the extension form, state.rtcConnections.observeOnMain(viewLifecycleOwner.lifecycleScope). I am following that pattern instead of keeping a wrapper: rtcConnections replaces statusFlow and interactiveShow replaces showTypeFlow. The handlers stay the same. A Waiting status that carries a waitButtonConfig shows the continue button, and the title is toggled with INVISIBLE so the layout does not shift. pauseEvent becomes pauseEvents, and the paused flag is still computed as pauseStatus && containsProactive. Every collector still uses the view lifecycle, so nothing touches a destroyed binding.

The KeyboardPanelView interface now declares setAgent(LiveTutorMainAgent?), getKeyboardIcon(): View? and getRootView(): View. Because the root view is non-null, the old elvis return in refreshVoiceLayout goes away and I call getRootView() directly. The keyboard icon is nullable, so showContinueButton keeps its early return when the icon is null: without an anchor, no button is shown. setAgent now accepts the nullable agent field as it is. The continue button exposes onClick as an assignable property, so the lambda is assigned instead of passed to setOnClick. Its body stays the same: handle the action, then hide with animation.

providePadAdapterViews must return List<PadViewConfig> to match the base class. The list already ends with filterNotNull(), so only the declared type changes. The nullable continueButton entry, created with enabled = false, still drops out when the button was never built.

The main thing to verify is that the module compiles. Beyond that, a test should check the following: getContainer returns contentFrame once the view is bound and null before; the close, save board and settings listeners reach onExitClick, onDownloadBoard and openSettingsDialog; refreshVoiceLayout shows voiceViewV2 in keyboard mode and voiceView otherwise, and sets the matching voiceView; a Waiting emission with a wait button shows the continue button only when a keyboard icon exists; and the pause indicator is paused only when both pauseStatus and containsProactive are true.